The channel list adapter still uses its own image fetcher to build a raw image URL from a hard-coded service host. It also reads the "homePindao" selection from a map that the shared global state no longer provides. As a result, channel logos are loaded differently from the rest of the app, and the adapter is out of step with the consolidated selection state. Logos should load through the app's shared cropped-image loader at 200×200. The selected channel should be read from the shared selection state.

For logos, the adapter currently builds a URL on a fixed comm_img.jsp endpoint from mListItem.imgId with w=200&h=200, then hands it to ImageFetcher.loadImage together with the ImageView. The rest of the app has moved to CutImageLoader, which takes the image id directly and reports back through an ImageCallback. PindaoActivity and the news list already use it this way. I'll construct it with CutImageLoader(c, 200, 200) so the size the URL used to request is kept. I'll set whatever bitmap loadImage returns immediately, probably a cached one or null, and add a small LogoLoadCallback that sets the bitmap on that logo view when the load finishes. The callback must hold the view it was created for. Because getView recycles holders, a late result could land on a row that now shows another item, and I should check whether that needs guarding. The branch for a missing image still shows the pic_d drawable unchanged.

For the selection mark, AppGlobal now exposes a single selectState map whose documentation lists selectPindao, homePindao and selectAddress. AddressListAdapter is switching to it as well. The non-default mode branch should therefore look up "homePindao" there instead of homeState. A test should check two things. First, an item whose title equals selectState's "homePindao" gets the selected background and other items don't. Second, a non-placeholder imgId goes through CutImageLoader.